The tab bar card still refers to the selected-tab holder and the page enter animation through opaque type names (VA0 and bA). That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive names. It should use the readable names, with behaviour unchanged.

In TabBarCard, the selected tab is read from this.selectedTab into a local typed as VA0. The page transition's enter half, taken from jK0.FadeVertical via transition.a, is typed as bA before it goes to androidx.compose.animation.a.b. Elsewhere the same types are being renamed. The value holder read through getValue() in ReflectiveProperty, SliderContent and ItemSizeComputer becomes State, and the enter value of the various transition enums becomes EnterTransition. This file has to follow, or it will refer to names that no longer exist.

This is a pure rename of type references, so the control flow, the composer group calls and the arguments to a.b all stay the same. I am not renaming jK0 here even though the other files use TransitionStyle, because this file still reads the fields as .a and .b. That needs a look before touching it. The check is that the project compiles and the tab bar still switches and animates pages as before.